The recommendation service gateway implementation no longer fits the contract it implements. The gateway interface, and the user and app-configuration APIs it reads, now expose authentication, cookie availability, enablement and appliances as methods, so the module fails to build. The gateway should match them again without changing what each value returns.

Today RecommendationServiceGatewayImpl overrides isCookiesAvailable, isEnabled and appliances as Kotlin properties with custom getters. It reads userApi.isUserAuthenticated and appConfigurationApi.isRecommendationEnabled as properties. The gateway contract now declares these as functions, and those two APIs now expose methods, so the property overrides and property reads no longer compile. A Kotlin property cannot override a declared function, and keeping properties while adding bridging functions would mean two ways to read the same value. So I turn each override into a function with the same body and call the two APIs as functions.

The behaviour has to stay the same. The cookie flag still comes from dataTrackingPrefHelper.userFlagCustom, which stays a property read. The appliance set still calls getSelectedApplianceUseCase on every call, so callers see the current selection, and I keep both doc comments. Callers that read the gateway's old properties probably need updating too, so I still need to check them. A test should show that enablement follows the configuration, that cookie availability follows the custom flag, and that a second call for appliances picks up a changed selection.